If a user adds a delivery option while the delivery list is still loading, the new option does not end up selected. When the load finishes, the selection goes back to what it was before the load started. Options added mid-load should stay selected, and stale ones should still be dropped.

Right now loadData copies selectedIds into a local before the request starts. When the response arrives, it intersects that copy with the returned delivery ids and writes the result back to selectedIds. The early return while loading is meant to let a caller like onDeliveryAdded rely on the in-flight request to pick up the new id. But the intersection uses the stale copy, so any id added to selectedIds during the request is overwritten. The comment even admits that selectedIds is only re-read through the earlier snapshot.

The fix is to drop the snapshot and intersect the current this.selectedIds inside the response handler. I keep the guard against overlapping loads rather than restarting the request. One caveat remains. An id added mid-request only survives if it is in the returned deliveries, which probably holds only when the server saw the creation before answering. I'll update the comment so it says selectedIds is read again on response. A test should start a load, add an id to selectedIds before the response, and check that the id survives when it is in the result. It should also check that ids missing from the result are still removed.